The storage permission result handler in StoragePermissionListener stores Boolean.TRUE in a throwaway local named bool just to compare against it. That is noise. It makes the check harder to read for no gain. The handler should read plainly while keeping exactly the same grant and denial behaviour.

onActivityResult casts the result to a Map and looks up the READ_EXTERNAL_STORAGE grant. It also puts Boolean.TRUE into a local called bool and compares both the read and the WRITE_EXTERNAL_STORAGE entries against that local with Intrinsics.areEqual. The local adds nothing: it is the same constant every time. I'll compare directly against Boolean.TRUE inside the condition and drop the local. I won't swap areEqual for an unboxing check like Boolean.TRUE.equals or a cast. areEqual copes with a null entry, so a missing key or a false value still counts as denied, which is what the comment promises.

The denial branch that records into fragment.sharedPreferences, and the null case that drops the result, stay as they are. A test should cover four cases: both granted, read denied, write missing, and no preferences. All four should behave the same before and after.